When the replace field in the material search dialog is empty, a warning appears saying the replace will delete the matched text. Choosing "取消" still does not stop the replace: the caller cannot learn which button was pressed. "取消" should abort the replace, "确定" should let it go ahead, and a non-empty field should proceed with no warning. Otherwise a user who cancels can still lose text. A test should pin this behaviour down.

Today emptyReplaceConfirm reads replaceEt and, when the text is empty, suspends on suspendCancellableCoroutine<Boolean> behind a NooyDialog.showMessage warning. The function returns Unit, so the Boolean it resumes with is thrown away. The values are also inverted: "取消" resumes true and "确定" resumes false. The caller can only wait for a tap and then carry on whatever the user chose. So I give the function a Boolean result meaning "the replace may go ahead". The suspended call's value is returned, "取消" resumes false, "确定" resumes true, and when the field is not empty the function returns true straight away. I also update the doc comment to state what true means. I keep the suspend-and-resume shape and do not switch to a callback parameter, because it already fits a coroutine caller. Whoever calls this probably has to start checking the result and skip the replace on false. I still need to look at that call site.

For the test, I open the material tab, tap "搜索", and find the MaterialSearchView. I assume its replace field starts empty. I launch the call on Dispatchers.Main, idle the looper, and assert that the dialog shows "替换内容为空". Then I tap a button and check the captured answer. I run this twice, once with "取消" expecting false and once with "确定" expecting true. That pins both the mapping and the fact that each answer actually comes back to the caller.